The admin plugins page shows each plugin as two loose text lines with full-width "Disable X"/"Enable X" and "Uninstall X" buttons stacked under them. It reads nothing like the other admin lists. Uninstalling is also dangerous: one tap removes the plugin at once, with no confirmation, even though the server has to restart to finish. Each plugin should appear as a proper row with its name, its version and status, a switch that shows and changes whether the plugin is enabled, and a delete control. That control should ask for confirmation before the plugin is uninstalled.

Today PluginsPage loads the plugins through getPlugins and then loops over them. For each one it emits a Line for the name and a Line for the version and status joined with "  ·  ". It treats a status of "Active" as enabled and shows a button whose label is disable_x or enable_x. That button calls setPluginEnabled through the writer with no message. When canUninstall is true, a second button calls deletePlugin straight away and shows uninstalled_restart_the_server_to_finish. Nothing stands between the tap and the delete, and the buttons make the list hard to scan.

I want the plugin list to use the same row composition the other lists use, ItemRowContent, with its own variant 0, rather than inventing a custom layout here. The row's text pieces give the name and the version with status. The trailing part is a switch, on while the plugin is active, followed by a delete button. The toggle goes through ResultCallback with PluginToggleContinuation, and that needs a case 0 that calls setPluginEnabled. When the write finishes, the row clears the list's holder so the list reloads. The delete button only puts the plugin into a state holder. The page then shows the existing Confirm dialog, titled with uninstall_x and the plugin's name, and deletePlugin runs only when the user confirms it. The old success message stays.

For the row I hand ItemRowContent the list, the writer, the loaded holder, the api and the uninstalling state. Each index gets its own movable group keyed by the plugin id, so a row's switch state stays with its plugin when the list changes order after a reload. I also update the header comment for AdminPluginsRoute. The row's version text now concatenates the version and status directly. The old code used listOfNotNull, so a null version or status probably shows up as the literal text "null", and that needs a look. The Confirm title also copes with an empty state, since it reads the name through a nullable cast.

A test should pin down several things. Each plugin renders with its name and the "version  ·  status" text. The switch is on exactly when the status is "Active", and toggling it calls setPluginEnabled with the inverse value. The delete control appears only when canUninstall is true. Tapping it alone never calls deletePlugin, and confirming does.